On the publication screen, the subscribe button reads "Unsubscribe" whenever the notification-subscription lookup returns SUCCESS, even when the user has no subscription. Users who never subscribed get offered to unsubscribe. The button should show "Unsubscribe" only when a subscription actually exists.

In the result handler, when entityName equals NOTIFICATION_SUBSCRIPTION and the response meta status is "SUCCESS", the code sets txt_subscribe to "Unsubscribe" straight away. A search that matches nothing probably still comes back as SUCCESS with no items. That means the status alone can't tell "subscribed" from "not subscribed". What does tell them apart is whether result.getItems() holds any row.

So I'll add two guards to the subscription branch: getItems() must be non-null and its size must be greater than zero. I'm not moving the label change down into the existing result.getItems() != null block. That block handles items for every entity, and a plain null check there would still let an empty list through. When the list is null or empty, the label keeps whatever text it already had, which is probably "Subscribe" and still needs a look. A test should check three cases: SUCCESS with an empty list, SUCCESS with a null list, and SUCCESS with one row. Only the one-row case should show "Unsubscribe".